Every observer that reports back to a view casts the presenter's weak view reference to a concrete view type (ShopView in this observer) before calling onPresenterResult or showCustomToast. The casts are noisy, and a mismatched view type only fails at runtime. The calls should compile against a properly typed view reference, with no change in behaviour.

Right now ShowToastObserver's onSuccess sends onPresenterResult(245, 0, null) on success and (173, -99, null) on expiry, and shows the server's error text with showCustomToast otherwise. onError shows connect_err through showCustomToast. Each call goes through a cast of presenter.viewRef.get() to ShopView, which suggests viewRef is declared with a raw or base view type. I could add a typed helper getter in each observer, but that moves the cast around rather than removing it. The cleaner route is probably to give the presenter's view reference the concrete view type, so the compiler checks it and every call site can drop the cast. The same pattern exists in the other observers, including ones using UserView and AddressView, and they should be updated together.

The null checks on viewRef.get() stay as they are, and so do the result codes, the bundles and the toast text. Only the static typing changes. A test should confirm that 245, 173/-99 and both toast paths still reach the view, and that nothing is delivered once the view reference has been cleared.